The fields and locals in PointerInputHandler have names that do not match what they hold. The coroutine scope is called gestureState, the press-interaction state is offsetState, the interaction source is lazyState, and the pointer input scope passed to invoke is called flow. Anyone reading or debugging tap and press handling gets misled about what each value is. I want every field, constructor parameter and local in this class to say what it actually holds. Behaviour must stay exactly the same, since this handler feeds press interactions and tap callbacks.

Today PointerInputHandler stores four values: a CoroutineScope, a MutableState that PressInteractionHandler uses for the current press interaction, an InteractionSource, and a MutableState that ClickTap wraps as the tap listener. In invoke it builds a PressInteractionHandler and a ClickTap. It then wraps the incoming argument in PressGestureScopeImpl and runs DetectTapAndPressBlock inside coroutineScope. The names gestureState, offsetState, lazyState and flow describe none of this. The first is a scope, not state. The second holds a press interaction, not an offset. The third is not lazy. The argument is the pointer input scope, not a flow. That is the whole problem: the names lie, and nothing is broken.

I want a pure rename. The fields become scope, pressInteraction and interactionSource. The invoke argument becomes pointerScope. The locals become onPress, onTap and pressScope, matching the roles they fill in DetectTapAndPressBlock. I keep listener as it is, because it already fits. Argument order to every constructor call stays the same, including the literal 19 for ClickTap and 6 for DetectTapAndPressBlock. The trailing handling of COROUTINE_SUSPENDED versus Unit stays untouched too. The locals now share names with the fields, so I must be careful that each local still reads from this and does not shadow anything wrongly.

The fields are public final, so other code may read them by name. I still need to search the project for references to gestureState, offsetState or lazyState on this class and update them. The related classes are getting the same kind of cleanup, with theme becoming repository in SaveAction and viewModelStore becoming backHandlerHost in LifecycleDialog. No logic should change. A test should pin down that a tap still invokes the listener held in listener, and that a press still emits through the interaction source into pressInteraction, the same as before.